PayViewModel declares its state, loading and arrears holders, and its constructor parameter, with short, unclear type names, and updates those holders through a one-letter method call. Nobody can tell from reading it that these are ordinary lifecycle LiveData holders and a saved-state handle. Other view models in the app are being brought onto the standard lifecycle types in the same sweep. The pay screen should read and type-check the same way as its siblings so that factories and observers line up, and its behaviour must stay exactly as it is.

Today PayViewModel keeps three observable fields: uiState, loading and arrearsAmount. All three are typed as `w`, and uiState and loading are written through `j(...)`. The constructor takes a `c0`, reads "arg_account_number" out of its `a_4` map, and turns a missing value into an empty string, so accountNumber is never null after construction. sendGPayToken first sets loading to an Event of true. Its error, network-error and unexpected-error callbacks call hideLoading and then set an Error UiState. The plain error passes the message with a trailing 2, and the other two pass an ErrorType with a trailing 1. hideLoading sets loading to an Event of false.

The trouble is readability and consistency, not behaviour. The names `w`, `c0`, `a_4` and `j` hide what these things are. The sibling view models (ApplicationListViewModel, PersonalIPayOtpViewModel, PersonalIPayViewModel) are moving to androidx.lifecycle's MutableLiveData and SavedStateHandle. If this one stays behind, the pay screen's constructor signature and field types won't match what the rest of the code expects.

I'm keeping this a straight type and member rename. `w` becomes MutableLiveData and `c0` becomes SavedStateHandle. Every `j(...)` becomes setValue, which is probably what `j` already was: a synchronous set rather than a posted one. `a_4` becomes `mRegular`. I could switch the argument read to savedStateHandle.get(...). But the sibling view models keep reading the map field directly, so I match that and avoid any change in lookup semantics. I'm not touching the error mapping, the differing trailing 1 and 2 arguments, or the ordering of hideLoading before each error state. Reshaping any of that belongs to a separate, deliberate change.

The main edge case is the missing argument. The null check after reading `mRegular` has to survive so accountNumber still defaults to "". ApplicationListViewModel is different: it deliberately lets a null through, so the two should not be unified. Because setValue asserts it runs on the main thread, the callback paths must still arrive there. I'm not changing any scheduling, but I'll check whether the Rx chain behind sendGPayToken observes on the main thread. The imports swap in place. Whatever builds PayViewModel, whether a factory or a DI module, needs to pass a SavedStateHandle, and fragments observing uiState, loading or arrearsAmount need their declared types to agree. Those still need a look, along with the further files in this sweep.

A test should construct the view model with a SavedStateHandle that lacks "arg_account_number" and confirm accountNumber is "". It needs an instant task executor rule so setValue works off the Android main looper. It should check that sendGPayToken sets loading to an Event of true. It should drive each failure callback and assert loading goes to false and uiState carries the matching Error: the message with no type for the plain error, NETWORK for the network failure, UNEXPECTED for the unexpected one. Finally, it should call hideLoading directly and confirm it emits an Event of false.